The helper that hands a Sina Weibo authorization to the login screen labels its arguments wrongly. The value named uid actually holds the access token, and the other way round. This makes the code misleading to read and easy to break. The names should match the values they carry, and the login behaviour should stay the same.

Right now loginWithSinaToken takes (uid, expiresIn, accessToken). It checks that both strings are non-empty, that expiresIn > 0, and that context is an AucLoginActivity. It then calls loginThirdPlatform2(accessToken, SINA_WEIBO_APP_KEY, "sinawb", uid). Judging by that call, the caller probably passes the token first and the uid third, so the labels are swapped. The first slot of loginThirdPlatform2 is probably the uid and the last is the token. I should confirm that against its signature and against the call site in onComplete.

I'll keep the positional order and rename the parameters to (token, expiresIn, uid), with the call becoming loginThirdPlatform2(uid, …, token). That way each argument lands in exactly the same slot as before, and callers need no change. Swapping the caller's arguments and keeping the old names would also work, but it touches more code and risks a real reordering mistake. The javadoc @param tags need to follow the new names. A test should pin down that a given token and uid reach loginThirdPlatform2 in the same positions as before. It should also check that an empty token, an empty uid or a non-positive expiry still skips the login.